The data binding classes, DialogButtonsBinding among them, override base methods under unclear one-letter names (g, o, p, v). They should use the standard lifecycle names and implement every method the base contract expects, so they compile against it and read clearly.

Right now the constructor calls p() to mark everything dirty. g() clears mDirtyFlags under the lock. o() reports whether flags are set, and p() sets them to 1 and then calls v(). These match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. The class also has no overrides for setVariable or onFieldChange, which the binding base probably declares abstract. I don't want to keep the short names behind aliases. That would leave two sets of names and still miss the required overrides.

This layout has no variables and observes no fields. setVariable therefore just returns true, keeping the behaviour the same in every sibling binding, and onFieldChange returns false. The synchronized blocks and flag values stay as they are. The same rename runs across the sibling binding classes. I still need to check that every caller of the old names is updated. A test should build a binding and confirm hasPendingBindings is true after construction, then false once executeBindings runs.